The Kotlin runtime imports in the player UI and pager sources are out of order. `kotlin.Unit` is stuck directly under the package line, ahead of the project imports, and the `kotlin.jvm.functions` imports are shuffled. They should form one tidy, alphabetized block so the headers are consistent and diffs stay quiet.

Right now this file imports `kotlin.Unit` first, above the `J.*`, `app.*`, `model.*` and `viewmodel.*` imports. `Function3`, `Function1` and `Function0` come later, in descending order, after the `kotlin.ranges` imports. The same misplaced `kotlin.Unit` shows up across many sibling files in `app.player.ui` and `app.pager`. Any editor's organize-imports pass would move these lines around, which adds noise to unrelated edits. I will group `kotlin.Unit` and the `Function0`/`Function1`/`Function3` imports into one block, separated by a blank line, sorted ascending and placed just before the existing `kotlin.ranges` imports. The project imports and the trailing `R` import stay where they are.

This only moves lines, so behaviour does not change. I add no imports and drop none, so every symbol still resolves. Where a sibling file also uses `kotlinx.coroutines.CoroutineScope`, I sort it after the `kotlin.*` entries. There is nothing to test beyond the project still compiling.